When the blind box detail screen reopens through the event bus and the new coupon list is empty, the coupon chosen on the earlier call is still held and may be used. Stale coupons should not carry over. An empty list should mean no coupon applies.

Today blindBoxOpen, which is also reached through the "blind_box_open_goods_detail" subscriber, calls getBlindBoxCoupon with the price or the continue price only when the coupon list has entries. If the list is empty, nothing touches mBlindBoxCoupon, so it keeps whatever an earlier call picked. The doc comment even records this. Because the event bus can call the method again on the same activity, a coupon picked for a different price or mode can leak into the next open. That probably leads to a wrong discount or an invalid coupon id being sent.

The fix is to add an else branch that sets mBlindBoxCoupon to null. I could reset the field at the top of the method instead, but that relies on getBlindBoxCoupon always assigning it. Clearing only in the empty case is narrower. I also need to update the comment so it says an empty list clears the coupon. Code that reads mBlindBoxCoupon later probably already handles null, but I should check it.

A test should call blindBoxOpen once with coupons, then again with an empty list, and assert that mBlindBoxCoupon is null afterward.